The list-screen tests for the content, blog and videos tabs each spell out the same step-by-step scenarios. One is a pull-to-refresh racing a page load. Another is two downloads that must each raise exactly one toast. A third is a row bound twice that must still hand the details screen a single base URL in front of its image. The copies have already drifted: one tab scrolls to row 1 before the second tap and the others do not, and the expected final row counts differ. I want each scenario written once and shared by all tabs, so a fix made in one place reaches every screen.

ContentFragmentTest now runs three scenarios inline. aScrollDuringAPullAndAPullDuringAPageBothEndWell pulls, scrolls and waits for 5 rows with the spinner stopped. It then advances 200 and waits for 10. Next it scrolls up and down, pulls again and waits for 12 rows with the spinner stopped. eachDownloadReportsOnlyItsOwnResult casts holder 0 and holder 1 to FeedListAdapter.FeedViewHolder and clicks downloadView on each. It waits for a toast, then waits for row id 30 in download_table, settles and expects two toasts. aRowBoundAgainKeepsOneBaseUrlInFrontOfItsImage binds row 0, calls notifyDataSetChanged, clicks the row and reads "imageUrl" from the FeedDetailsFragment arguments. FeedFragmentTest and VideosFragmentTest carry near-copies of these. VideosFragmentTest also scrolls to position 1 before the second tap, and it expects 15 rows where ContentFragmentTest and FeedFragmentTest expect 12.

These already live beside helpers like pullToRefresh, rows and queryOne, so HomeLists is the natural home. I will move each scenario there as a static method. scrollDuringAPullPagesOn and pullDuringAPageStops return booleans, and pullDuringAPageStops takes the expected final row count so each tab can pass its own. toastsForTwoDownloads returns the toast count so the test still asserts 2 itself. imageUrlAfterSecondBind returns the URL so each test keeps its own expected string. Leaving the assertions in the test files keeps the failure messages tied to the tab that failed.

The one real choice is the download helper. Each adapter exposes its button under a different holder type and field name: downloadView on two adapters, downloadButton on the video holder. Casting inside a shared helper would need a branch per adapter. I will pass a view id and find it through holder.itemView.findViewById instead, with R.id.item_feed_download for the content and blog rows. The video row probably needs its own id checked. I also need to confirm the content layout really uses item_feed_download for downloadView. The helper will include the scrollToPosition(1) that only the videos test had. That is harmless where row 1 is already laid out, and it avoids a null holder on screens where it is not. The second id to wait for differs per tab (30 here, 2 for the blog) and becomes a parameter.

Inside HomeLists the waits return booleans rather than asserting. A failed first wait in scrollDuringAPullPagesOn must therefore return false early rather than carry on. In toastsForTwoDownloads the intermediate waits are not checked, so a slow first toast shows up only as a wrong final count. That is still a failure, just a less pointed one. HomeLists needs idleUntil and settle from PortalTestBase, plus ShadowToast and FeedDetailsFragment.

The tests should still pin the same facts. Paging resumes after a refresh swallows a page request, and a pull during a page load ends the spinner at the tab's final row count. Two downloads yield exactly two toasts. The details screen gets exactly one base URL prefix after a rebind. Once this lands, ContentFragmentTest can drop imports it no longer uses, such as the adapter holder casts and possibly ShadowToast and FeedDetailsFragment.